The per-day and total calorie and duration helpers in the training plan model all sum into an accumulator called `d`. The name says nothing about what is being summed, or in what unit. Calories are doubles. Durations are milliseconds that get turned into minutes at the end. Because the units are unclear, the divisions by 60000 are hard to check and easy to break in later edits. Please rename these accumulators so each one says what it holds. The calories, minutes and truncation behaviour must stay exactly as they are now.

Right now `getAllCalByDay`, `getAllTimeByDay` and `getAllTimeMin` each declare a local `d`. They add to it from the warm, training and relax action lists, using `VApp.trainingConfigMap` lookups where a missing entry counts as 0. `getAllCalByDay` adds `calorie * repeat` as a Double and returns `toInt()`. `getAllTimeByDay` adds `cost * repeat` as an Int and returns `d / 60000`. `getAllTimeMin` loops over every day, adds into a Double `d`, and returns `(d / (60 * 1000)).toInt()`. The comments explain the units, but the variable does not. A reader has to trust that the comment is right to know that `d` holds milliseconds.

The fix is purely about naming. I'll use `calories` for the calorie sum and `costMillis` for both duration sums. The unit then sits in the name right where the division by 60000 happens. I'm keeping each accumulator's type: `calories` stays a Double starting at 0.0, `costMillis` in `getAllTimeByDay` stays an Int starting at 0, and `costMillis` in `getAllTimeMin` stays a Double starting at 0.0. Changing a type would change results. The Int version uses integer division, and the Double version divides in floating point and then truncates. Those behave the same for non-negative totals, but I don't want to touch that here. I also considered pulling the three near-identical loops into a shared helper, since the code plainly suggests it. That would be a real behaviour-preserving refactor, but it is more than was asked. It would also have to cope with the null-safe `?.forEach` calls in `getAllTimeMin`, which the per-day methods don't use. I'll leave that for later.

There are no edge cases to handle, because the logic stays the same. The early return when `currentDay >= actions.size` still gives 0. Missing config entries still count as 0. Partial minutes are still dropped. The existing comments already talk about milliseconds and calories, so they stay accurate and now match the names.

The variables are local, so no other code needs to change. The project probably has no external references to these locals at all.

Any tests should show that nothing changed. One day with three items at 30000 ms and repeat 5 should still give 7 from `getAllTimeByDay`. A plan totalling 90000 ms should still give 1 from `getAllTimeMin`. An out-of-range day should still give 0 from both per-day methods. A calorie sum should still truncate when converted to Int.